The appointments list loader relies on a project-local pass-through row function from the optional package. We want to retire that one-off helper in favour of Guava's standard identity function, so the codebase carries less custom utility code. Loading behaviour must not change.

Right now the appointments list fragment's loader callback builds a CursorQueryLoader and wraps DefaultRowFunction.INSTANCE in a ResultFunction. The name suggests the helper only passes each row through unchanged. Guava is already a dependency here, since the fragment imports ImmutableList and Longs. So Functions.identity() does the same job without a bespoke singleton. I am choosing that over keeping a local class, because identity is well understood and needs no upkeep of ours.

I still need to check that DefaultRowFunction really is a plain identity with no side effects. I also need to check that ResultFunction's constructor accepts a Guava Function with matching generics, since identity() is generic and has to infer the row type. Other callers of DefaultRowFunction probably need the same swap before the class can be deleted. A test should confirm the loader still yields the same rows for an appointments query.